In GroupChatSelectTwoActivity, the back control in the shared title bar does nothing, because onClick still listens for an old view id. Also, with type 1 the company contacts list is filled from the user contacts cache. Back should close the screen, and type 1 should show the cached company contacts.

Right now onClick calls onBackPressed only for R.id.navi_left_layout. The title bar now uses back_layout, the same id other activities switch to, so a tap on back never reaches this case. Matching on R.id.back_layout fixes this and keeps this screen consistent with the others. I could keep both ids in the switch, but if the old id is no longer in the layout, that case can never run. When type is 1, the adapter is filled from app.getUserContacts(). ContactListLoadTask now stores its result through setCompanyContacts, so the matching getter is getCompanyContacts.

If the loader stored null, the adapter gets null. So I need to check that CompanyContactsAdapter.setContacts handles null. The other type still reads BaseBean.find(CompanyContacts.class) and stays as it is. A test should cover two things: a tap on back_layout finishes the activity, and type 1 shows the contacts the load task cached.